The in-app web screen that shows pages such as the game page has two problems. A link to a host outside our own H5 site loads inside the screen as if it were one of our pages. It should open outside the app in a viewer instead, while links on our own host keep loading in place. Second, when a page asks to share and the diary lookup behind that share fails, the loading dialog stays up and the user is stuck. A failed lookup should take the dialog down. Both behaviours need test coverage.

I want MineWebViewActivity to route links by host. A URL on RequestUrlMap.H5_HOST should keep loading in mWebView. A URL on another host should go out as an ACTION_VIEW intent carrying that URL as its data, and the web view's last loaded URL should not change. For the test to drive this, the web client has to be reachable as games.webClient so its shouldOverrideUrlLoading can be called with an in-host path and then a foreign one. If the activity only sets an anonymous client today, I probably need to keep it in a field.

The share path runs through the JavaScript interface registered as "gameMethod". Its share call takes a game id, a type and a diary id, and it looks up the diary through the "/api/diary/info" endpoint. It shows a LoadingDialog first. My guess is the dialog gets dismissed only on the success callback, so a failing lookup never closes it. The fix is to dismiss it on every outcome, success and failure alike. Putting that in only one error branch would be easy to miss when the request fails in some other way.

The test of this should check that the latest dialog really is a LoadingDialog and that it is showing just after share is called, which shows the dialog belongs to this flow. Then it waits until it is no longer showing while BackendServer.failing targets "/api/diary/info". JsInteraction needs to be reachable from the test, so its visibility is worth a look. I also have to add the LoadingDialog and assertTrue imports.

The same pattern, failures leaving state behind, shows up elsewhere and gets tests alongside this one. In StatisticsActivity a failed reload should keep the rows, and a failed load-more page should be asked for again. In ProfileActivity a failed upload should put the saved photo back. The code-countdown screens, WithDrawActivity and ChangePhoneActivity, should stop their countdown when the screen is destroyed. Those live in other files, and here I keep to the web screen.